The payment data source uses generic repository names, `findSummary` and `deleteById`, for what are really a remote payment-status lookup and a remote payment cancellation. These names hide what the calls do. They should be named for the payment operations they perform, so callers and implementers can read the code at face value.

Today `PayWithFIB` calls `service.transactionDataSource.findSummary(paymentID)` and maps the result's `paymentStatusType` to the public `PaymentStatus` by constant name. For cancellation it calls `deleteById(paymentID)`. Both names come from the `AppStore` interface, and the repository implementation makes the mismatch clear. `findSummary` fetches a transaction status remotely and never returns null, even though its type is nullable. `deleteById` needs a comment to explain that "deletion" is a remote cancel. The behaviour is fine; the names are what mislead.

I'm renaming the operations on `AppStore` to `getPaymentStatus` and `cancelPayment`, renaming the repository overrides to match, and updating both call sites here. The comment about deletion becomes unnecessary. I'm keeping the nullable return type, the `?.let` mapping and the catch blocks that only log, so behaviour stays the same. Any other implementers or callers of the interface probably need the same rename and still need a check. Existing tests only need to compile and pass against the new names.